The buy and plus buttons let a shopper order more than is in stock. They only check that stock exceeds the current order, so one more step can carry the order past the available amount. For example, a first tap that jumps to minOrder, or a 1-unit step with 0.5 left, can oversell. Any step that would exceed stock should be refused and show the max alarm.

Right now the buy handler in ItemAdapter3 compares `amount > order` and then raises the quantity. The plus handler does the same. That tests the state before the step, not after it. A first tap sets the order to at least max(minOrder, 1). Later taps add 0.25 for units containing "کیلو" and 1 otherwise. So with stock 0.5 and order 0, the check passes and the order becomes 1. The fix is to compute the value the order would become, `next`, using the same rules each branch applies, and to allow the step only when `amount >= next`. Otherwise the existing max-alarm path runs.

I am keeping the existing increment logic and only changing the guard, so the two must agree. The sibling adapters (ItemAdapter, ItemAdapter2, ItemListAdapter, ItemGridAdapter) and Page06_ItemsInfo have the same guard and need the same fix. The comments change too. Tests should cover stock equal to the next step (allowed), stock just below it (refused), and a first tap with minOrder above the stock.